The cloud backup sign-in flow passes bare numbers as request codes, and the backup screen matches on those same literals (0, 1, 2, 3) to decide what to do after sign-in. The meaning is only kept in comments, so the two sides can drift apart silently. Both sides should refer to one shared, named definition, so that a changed or added code can't be mismatched.

Right now CloudBackupManager declares REQUEST_GOOGLE_ACCOUNT_SIGN_IN_PERFORM_BACKUP and its siblings as private consts in its companion. Because they are private, BackupFragment can't see them and switches on 0, 1, 2 and 3 directly to call startBackup(SyncTarget.Cloud), restoreFromCloud(), fetchCloudInfo() or deleteCloudBackup(). The manager itself even calls startSignInIntent(0) with a comment explaining that 0 means the backup code. If anyone renumbers a constant, the fragment's when branches quietly route sign-in results to the wrong action.

I'll drop the private modifier so the companion constants become the single source of truth. Then I'll have the fragment's when branches reference CloudBackupManager.REQUEST_GOOGLE_ACCOUNT_SIGN_IN_*, and use the named constant in the startSignInIntent call. I'm keeping them as const val Ints rather than introducing an enum, because request codes travel as plain Ints through the result callback. The values stay 0 through 3, so behaviour is unchanged. Other startSignInIntent calls in the manager probably already use the names, but that's worth checking. A test should feed each code into the fragment's result handling and check that the matching action runs, and that an unknown code still falls through to the else branch.